The upload coroutine force-casts the API client's service to DreeveApiService. That unchecked cast is brittle: it throws at runtime if the client ever returns another implementation, and it ties this class to one concrete interface. The coroutine should use the service as the client provides it, with the same upload behaviour.

Right now UploadActivityCoroutine builds a DreeveConfig from serverUrl and apiKey, calls createApiClient(config), and immediately casts .service to DreeveApiService. That cast exists only because service is probably typed more loosely than the calls this coroutine makes. The cleaner fix is for the client to expose service with the precise type, presumably adjusted along with createApiClient in other files. Then the call site reads the property directly, and the DreeveApiService import becomes unused and can go. I prefer that to keeping the cast and adding a type check at this site. The type belongs where the client is built, not at every consumer.

The rest of the body is meant to stay the same. That includes the note that a null read becomes an IOException, which the outer catch reports through onUploadError. I need to confirm that every method called on api still resolves against the new declared type of service. I also need to check any other callers that cast the same property. A test should build the client against a fake server and check that an upload succeeds without a ClassCastException. It should also check that failures still go to onUploadError.